The browser-source model uses field names that disagree with the keys the sources are saved under, and some are misleading. "width" means the page's CSS canvas width, while the share of the output frame lives in "widthPercent". The saved data and the editing UI call these canvasWidth/canvasHeight, width, opacity, audible and css. The overlay renderer should read the same names, so a source behaves the same whether it was just edited, reloaded from storage or shown in the preview. It should also stop depending on helpers that are going away.

Today `BrowserSourceState` reads `source.widthPercent` for the horizontal share of the output, and `source.width` and `source.height` for the CSS page size. In `updateSize` this means `displayedHeight` is derived from `height * displayedWidth / width`. The `fit` cap compares the texture against `source.width`, and `virtualDisplay.resize` computes density as `videoWidth * 160f / config.width`. Anyone reading `width` in that code would reasonably think it is the on-screen width, which is exactly backwards. The stored JSON already uses `canvasWidth`, `canvasHeight` and `width` for these, so the model is being renamed to match, and this class has to follow.

The mapping I need to apply is: page size becomes `canvasWidth`/`canvasHeight`, the output share becomes `width`, custom CSS becomes `css`, and the autoplay flag becomes `audible`. The risk is a silent mix-up. The old `width` and the new `width` are both floats or ints that compile either way, so every read of `width` has to be checked for which meaning it had. In `updateSize`, `scaleX` must take the new `width` (percent). The aspect ratio and the `fit` clamp must take `canvasWidth` and `canvasHeight`. The density comment has to name `canvasWidth` too, or it will mislead the next reader. `filterRender.setPosition(source.x, source.y)` already uses `x` and `y` here, and I keep it as is. The preview host still reads `xPercent`/`yPercent`/`alpha`, which should become `x`, `y` and `opacity` in the same pass.

For `updateConfig`, the gesture setting now follows `audible`: `setMediaPlaybackRequiresUserGesture(!next.audible)`. The detection of a change compares `next.audible` with `config.audible`. I keep the local name `autoplayChanged` and the comments about autoplay, since the behaviour is the same: a change still forces `loadPage` so the page reloads under the new gesture rule. A CSS-only change still calls `injectStyle` without a reload, now comparing `css` instead of `customCss`, and `injectStyle` concatenates `config.css` after the transparent-background defaults.

Some helpers are moving, and this class must use their replacements. Equality checks go from `SharedUtils.areEqual` to `KotlinChecks.areEqual`, the same helper the URL code is switching to. `loadPage` now passes the URL through `StringUtils.trim` instead of `sanitize`. I should check that `trim` covers what `sanitize` did for the URLs users actually enter, probably just surrounding whitespace. The `dialog` field's type changes from `BrowserSourceDialog` to `OverlayDialog`, so whatever assigns and dismisses it needs a look to confirm it uses the new dialog class.

I am deliberately not adding compatibility aliases such as a deprecated `widthPercent` getter. Keeping both names alive would preserve exactly the ambiguity this fixes, and the compiler finding every stale reference is the useful part. Call sites elsewhere (the store, the sources activity, the edit dialog) still need checking so nothing reads a removed name. The one case the compiler won't catch is an old `width` read that should now be `canvasWidth`.

Tests should fix the numbers the comments already promise. With a canvas width of 800 and a displayed size of 960x720, `updateSize` should give an 800x600 texture. The virtual display density should equal `videoWidth * 160 / canvasWidth`, clamped to at least 1. A source with `width` 50 should set `scaleX` to 50 and derive `scaleY` from the canvas aspect. For `updateConfig`, toggling `audible` should flip the gesture setting and reload. A URL change should reload, and a change to `css` alone should re-inject the style without a reload.